Several click listeners, this menu handler among them, pass raw integer resource IDs to getString and Toast.makeText. Examples are the two delete-confirmation messages and the "nothing playing" toast. These literals stop matching the intended strings as soon as resources are added or reordered. The wanted outcome is that every such call refers to its named resource, so the right text keeps appearing.

MenuItemClickListener2 builds its delete confirmation from fragment.getString(2131361806) when fragment.listView is visible and from getString(2131361809) otherwise. When the player bridge has no playlist, it shows a toast with 2131361867. These numbers are tied to one particular resource table. They break silently whenever the build regenerates the table, and nobody reading the code can tell which message each one means. The fix is to reference R.string entries by name: delete_record_local, delete_record_no and no_playing. For that I need to import cn.ft.R. Inlining the numbers as constants would not help, because they would still drift away from the generated table.

The same literals appear in LocalMenuItemClickListener and StartPlaylistClickListener, and others appear in files such as RecentItemClickListener and the update, user and player classes. Those files need the same treatment so that all call sites agree. Behaviour should not change: the visibility check, the null-playlist branch and the LENGTH_LONG toast all stay the same. A test should check that each branch resolves to the expected string resource and that the file compiles against the current R.